The data-operation callback that runs one of several actions selected by an index is hard to read and maintain. It refers to the unit result, the UTF-8 charset, close-on-error handling, coroutine launching, the database connection, the handler and the mutex only through short names whose meaning is unclear. Anyone reviewing export, import or the DAO inserts has to guess what each call does. I want every case to use the plain, recognisable library types and calls, with each case keeping exactly its current behaviour. Sibling callbacks in the project and item screens should read the same way.

The callback switches on `which` and treats `first`, `second` and the argument differently in each case. Cases 0 and 1 feed project and item lists to a lazy-list scope. Case 2 writes pending text to a chosen uri. Case 3 reads a uri as text and starts `ImportContinuation` on the import view model. Cases 4 to 6 hand a connection argument to the DAO insert helpers. Case 7 removes a posted callback, and the default case releases something. Almost every case returns `J1.n_2.a`; cases 2 and 3 encode or decode with `g2.a_2.a` and close streams through `a2.a_2.l`, and case 3 launches with `i2.x_2.r(scope, null, block, 3)`. None of these names says what it is.

From how they are used, I read them as follows. `J1.n_2.a` is the Kotlin unit value. `g2.a_2.a` is UTF-8, and the comments already say export and import share one charset. `a2.a_2.l(stream, th)` is close-finally. `i2.x_2.r` is a coroutine launch, where the null and the trailing 3 probably mean the context and start mode take their defaults. `v1.a_2` is the SQLite connection that Room passes. `q2.d_2.b(null)` is a mutex unlock with no owner. I will use `Unit.INSTANCE`, `Charsets.UTF_8`, `CloseableKt.closeFinally`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will cast to `SQLiteConnection` and `Mutex`. Spelling out the context and start mode makes the launch explicit rather than resting on an unexplained integer.

Case 7 needs the most care. Today it casts `first` to `j2.d_2`, reads its field `f`, and removes `second` as a `Y.b_2`. I want to cast `first` directly to `Handler` and `second` to `Runnable`. That only behaves the same if whoever builds this callback with `which` 7 passes the handler itself and not its owner. I still need to check that constructor call and change it together with this file, or the cast fails at runtime.

I am choosing to rename at the call sites rather than wrap the unclear helpers in local aliases. Aliases would leave two vocabularies in the codebase. The sibling callbacks are moving the same way: `EventCallback`, `ProjectsStringAction` and `ProjectsViewModelAction` switch to `MutableStateFlow`, `compareAndSet`, `setValue`, `CollectionsKt.plus`, `Intrinsics.checkNotNullParameter` and `BuildersKt.launch`. This file should match them. The callback interface `X1.c_2` and the list-scope and `S.d_2` types in cases 0 and 1 stay as they are, because I have no equally clear reading for them.

Some things must not move. The outer catch still rethrows any Throwable unchanged. Each stream is still closed once, either through close-finally on failure or through the plain `close()` on success. A null uri in case 3 still imports nothing. Both directions keep the same charset, so exported files read back unchanged. The DAO helpers already accept whatever Room passes, so changing the cast target should not alter the calls, though their parameter types deserve a quick look.

Tests should cover the following. Text exported through case 2 and read back through case 3 should reach the import view model unchanged, including non-ASCII characters. A stream that throws mid-write should still be closed and the error should propagate. Cases 4 to 6 should insert through the given connection. Case 7 should leave the runnable unposted on the handler. The default case should leave the mutex unlocked. Every non-DAO case should return `Unit.INSTANCE`.